The chat self-help menu data provider has explicit casts on the results of `getResponse()` when it parses order-action and BU FAQ responses. The generic type already supplies those types, so the casts are redundant and make the code noisier and easier to get wrong. They should go, with parsing behaviour left exactly as it is.

In `ChatSelfMenuDataProvider`, both branches build a `TypeToken<NetworkResponse<...>>`, pass the response string to `JsonUtils.fromJson`, and cast `getResponse()` to `ActionMenuAPI.OrderActionResponse` or `ActionMenuAPI.BUFaqResponse`. If `fromJson` is generic on the token, `getResponse()` already has the right static type and the casts are no-ops that only add clutter. That is probably the case, but I still need to check that `JsonUtils.fromJson(String, TypeToken<T>)` returns `T` and not a raw `NetworkResponse`. If it is raw, dropping the cast will not compile. The same kind of redundant cast is being cleaned up in `LoginSender` and in the chat message holders, so this fits that wider tidy-up.

Runtime behaviour should not change. A null from `fromJson` still throws at `getResponse()` and lands in the outer catch, which leaves `modelData` null, as the existing comment says. The `actionResponse != null` and `faqResponse != null` checks stay as they are. Apart from a successful compile, the main thing to test is that the order and FAQ models still fill in from sample JSON.